Push messages break the app in two ways. A data-only push, one with no title or body, crashes the app if it arrives while a screen is open, when all it should do is refresh that screen and light the new-message dot. Tapping a notification meant for the proformas-groups screen does not open that screen, because that screen is a fragment. Also, when a second push arrives before the first notification is tapped, the tap can carry the older message's details. Each push should open its own destination with its own details.

Today onMessageReceived switches on GlobalVariables.activeForm. On the main fragment it turns on the new-message dot through MainActivity.ShowNewMessageEnable(true). On the conversations list it calls MensajesFragment.load(), and on the single-message screen it calls MensajeFragment.load(). Every branch except the single-message one then builds a snackbar from remoteMessage.getNotification().getTitle() and getBody(). A data-only push has no notification part, so getNotification() returns null and those branches throw. The block after the switch already checks getNotification() for null before posting a notification. The snackbar calls simply skipped that check.

The fix I want is the smallest one. I will guard each snackbar call with the same null check, and keep the reload and the dot outside the guard so a data-only push still refreshes. I thought about returning early when there is no notification, but that would also skip MensajesFragment.load() and the dot, and those are exactly what a silent push is for. The comment above the switch should now say that a data-only push shows no snackbar.

The second problem is in the method that builds the tap intent. For the ProformasGruposFragment target it does new Intent(this, ProformasGruposFragment.class), which points at a fragment, and fragments cannot be started as activities. The other branches, at least the one for conversations, already route through MainBackActivity and pass the destination in extras. So I will send this target to MainBackActivity too, with "to" set to "ProformasGruposFragment" in the bundle. MainBackActivity probably already handles that value when it picks which fragment to show, but that needs a look. With this, the service no longer needs to import ProformasGruposFragment, so that import goes.

The third problem is the PendingIntent. It is created with request code 0 and FLAG_ONE_SHOT only. When a matching pending intent already exists, Android hands back the existing one with its old extras, so a newer message's mensaje_id or "to" can be dropped. Adding FLAG_UPDATE_CURRENT writes the current extras onto the pending intent that is still waiting. I will keep FLAG_ONE_SHOT and CLEAR_TOP as they are. Using a different request code for each message would also work, but it would leave several live pending intents behind, and updating the current one is the smaller change.

Tests should cover these cases. On the main screen, a data-only push should make imgEstadoMsg visible and post no notification. A push with a title and body should show a "title\nbody" snackbar and post a notification with that title and text, the auto-cancel flag set, and the expected "to" extra on its target intent. On the conversations and open-conversation screens, a push should reload the list. A push aimed at the proformas groups should resolve to MainBackActivity with the matching "to" extra, and two pushes in a row should leave the newer extras on the pending intent.